The share ("晒单") screen misbehaves off the main thread. The list-loading task adds parsed rows straight to the adapter's backing list from the background, so the list can change while the ListView is drawing it. The first-open hint task shows or hides its marquee view from the background as well, which Android does not allow and which can crash. The empty-result check also fails when the stored first-page response is missing. Paging should keep appending rows as it does now, the hint should behave as it does now, and none of these crashes should happen.

Right now `Task.doInBackground` swaps in a fresh `list` when `intpageNow == 1` and then calls `list.add` for every `Personal_News_Fragment3_Bean` it parses, still on the worker thread. That `list` is probably the one the ListView adapter reads from. So the UI thread can iterate it, or check its size, while it is half filled. In `onPostExecute`, after checking that `message1` is not null, the code sets `message1` to `hashMap.get(1)` and calls `message1.equals("[]")`. If page 1 has no entry, that value is null and the call throws. Separately, `HintCountdownTask.doInBackground` calls `setVisibility` on `bask_in_a_single_share_paomading` from the background thread in both branches.

For the list, I want the worker to collect each page's beans into a private list owned by the task, and then append them to `list` in `onPostExecute`, which runs on the main thread. I could have wrapped `list` in a synchronized collection instead, but the adapter reads it without any lock, so that would not fix the race. Parsing into a local list and appending once keeps the existing paging behaviour: the reset on page 1 plus accumulation on later pages. The reset of `list` on page 1 still happens in the background. That is a plain reference swap, not a change to the list the adapter already holds, so I'm leaving it where it is. I'll update the comment to say that rows are appended in `onPostExecute`. For the empty check, swapping the comparison to `"[]".equals(message1)` handles a null first-page entry without throwing. With that, a missing page-1 entry falls through to the non-empty branch.

For the hint, I'll post both `setVisibility` calls through `runOnUiThread`. Moving the whole visibility decision into `onPreExecute` would also work, but the decision depends on `ShoppingCanst.first` being read at the same point as the countdown loop. Keeping it inline leaves the ordering unchanged: the key is still checked first, the countdown still sends its messages, and `ShoppingCanst.first.put(1, 1)` still runs afterwards. The old comment names a line number, which is fragile, so I'll reword it to say "the put below".

A test should cover several cases. On page 1 the list should be replaced. On page 2 or later the new rows should be appended after the existing ones. An empty later page should leave the list visible. A page-1 response of "[]" should show `tishiLinear` and `tishiText` and hide the list. A null page-1 entry should not crash. On the first open the hint should become visible on the main thread, and on later opens it should be hidden, with no CalledFromWrongThreadException. The rest of the list-handling code after `onPostExecute` still needs a look, in case it also touches `list` from the background.